In the video exercise player, the playback speed the view gets is the step number instead of the current item. After an exercise finishes, the player moves on to another item without telling the view which timer is current. Speed and timer should follow the current item so the screen matches what is playing.

In PlayerPresenter, the setup branch passes setSpeed the same expression it passes setStepIndex: (itemCount == 1 ? index : index + 1) / itemCount. Speed therefore tracks the step number, which looks like a copy of the setStepIndex line three lines above it. I'll pass index directly, as setTimerSeconds already works from index. When itemCount is 1 the two values agree, so the bug only appears with several items.

In the finish branch (case 5), the presenter pauses, unmutes and calls finishExercise, then moves index on to (index + 1) % itemCount before startTicker. This probably skips an item if the index also advances elsewhere. Instead of changing index there, I'll report the current index to the view through setTimer and leave index as it is. The onNextReady setAutoPlay(true) call in TrainingPresenter goes in the same work. Tests should check that setSpeed gets index with several items, and that after finishing, index is unchanged and setTimer gets it.